The label screen's parameter names don't match what they carry. In the label fragment, the value called "title" fills the description view, the one called "desc" fills the title view, and the loadData argument called "page" is really a load mode, not a page number. Related presenters and the label category activity have similarly vague names. Please rename these to reflect what the values mean, without changing any behaviour, so the next person doesn't wire the header text the wrong way.

Right now updateTitle(labelTitle, labelDesc) puts labelTitle into descView, or a fixed default text when it is empty. It puts labelDesc into titleView only when labelDesc is non-empty. showResources passes its two strings straight through. So the data is probably already landing in the right views, and the names are what's backwards. I'll rename the parameters to labelDescription and labelName and keep the argument order. Swapping the order to make the old names correct would touch every caller of showResources and risk actually flipping the header. Before settling on the names, I still need to check the view interface's declaration of showResources and the presenter code that calls it, to confirm which string is the description and which is the name. loadData's argument goes in first to loadResources. The presenter treats that slot as a mode: 0 shows the loading, empty and error views, 2 fetches the next page, and anything else refreshes. So it becomes loadType, matching the loadPage rename in NewLabelCategoryPresenter. The remaining fixed arguments stay exactly as they are.

The comments need the same vocabulary. The same naming pass is happening across HomePresenter, NewLabelCategoryPresenter and LabelCategoryActivity, and the base class's loadData signature probably needs a look for consistency. A test should pin behaviour, not names. Status 2 appends and leaves the header alone. Any other status replaces the list and updates the header. An empty description shows the default text. An empty name leaves titleView unchanged.